The damage calls in this procedure still carry explicit float casts on plain integer literals (52 and 24). These add clutter and don't change what happens. Other files are being cleaned of the same kind of cast, so this one should match. The result must be the same in both branches: the same damage amounts and the same effects.

The procedure checks the light level at the entity's position. If it is at least 15, which the comment says can only mean full light, the entity takes 52 damage. Otherwise it takes 24. Both branches also apply a long MobEffectInstance. Each m_6469_ call passes its amount as an integer literal wrapped in a float cast. Java widens an int constant to float automatically when the parameter is a float, so the cast is noise. This matches the other cleanups going on: the raw EntityType casts in the renderer registration, the MobEffect cast around FIELDADE.get(), and the int cast on the cooldown value.

I'll drop the cast and keep the bare literals. I won't write 52f, because the bare literal is enough and it is the least noisy form. The amounts, the light check, the damage-source messages and the effect durations and amplifiers all stay exactly as they are. There is no edge case, since 52 and 24 are exact as floats. Nothing else in this file has to change. A test, if any, should only confirm that the damage is still 52 in full light and 24 otherwise.